The dialog test base class keeps its shared helpers and its activity field package-private. These are the helpers for waiting, idling the main looper, finding the latest dialog, finding views by text, clicking and reading strings. Tests outside its package cannot use them. We now want screen tests in other packages, such as the update-check page tests, to reuse this same toolkit. Without it, each package copies its own version of these helpers.

DialogTestBase is an abstract base class that starts a shared GameServer and holds an `activity` field. It offers static helpers: `await`, `idle` (idles the main looper via shadowOf), `shown` (the latest ShadowDialog after idling, asserted non-null), `root`, `find`, `first` and `click`. It also has an instance `string(resId, args)` that reads through `activity`. All of these have default access, so only tests in the dialog package can see them. A new update-check test lives in the checkupdate fragment package and extends DialogTestBase. It needs these helpers and needs to set `activity` for its own host activity, so default access is not enough.

I am widening them to `protected` rather than `public`. The helpers are for tests that build on the base class, and subclasses are the only intended callers. Protected access lets those subclasses see them across packages without making them part of a general API. The class itself is already public and abstract, and `server` and the `@BeforeClass` startServer stay as they are. Making `activity` protected matters because `string` depends on it, and a subclass in another package has to assign it. Two helpers sit in a region I only partly see, around the click helper. I should check whether they also need to be widened for the new test. Existing dialog tests keep compiling unchanged. The real check is that the new cross-package subclass compiles and its assertions on dialog text and page changes pass.